The Oracle script generator writes broken DDL in several places. Package specifications lose their closing "END <name>;" and can be cut short. In package bodies, every "CREATE " is rewritten to "CREATE OR REPLACE ", which corrupts dynamic SQL and comments. When an index, type or synonym has no DDL, the output contains the literal "null;". Database links whose name or user contains "HOST" come out mangled. I want each of these to produce a complete, runnable statement, so that generated scripts can be applied without hand-editing.

Today the package-specification branch looks for "END " plus the package name, first as given and then in upper case. It cuts the text at the first occurrence and drops the marker itself. The spec therefore never ends with its closing "END name;". Because the search uses the first hit, any earlier text that happens to contain the same characters ends the spec early. For example, a nested "END " followed by an identifier that starts with the package name would do it. I want to keep everything up to and including the semicolon that ends the statement at the last occurrence of the marker. A small private static helper, textThroughLastEnd, finds the last index of the marker, then the first ';' after it, and returns the prefix through that character. If no semicolon follows, it returns the text whole. That matches the existing rule that unmatched text comes back unchanged. Both branches call the helper, so the name-as-given and upper-case cases behave the same way.

For the body, packageBody.replace(CREATE_STMT, ...) rewrites every occurrence. A body that builds "CREATE TABLE ..." in dynamic SQL, or mentions it in a comment, gets altered. Only the leading keyword should change, so I'll use replaceFirst. That method takes a regex, so I still need to check that CREATE_STMT has no metacharacters. It is probably just "CREATE ". The replacement "CREATE OR REPLACE " has no '$' or backslash, so it is fine as is. I considered building the prefix with a startsWith check, but replaceFirst keeps the current shape and also works if there is leading whitespace.

For indexes, types and synonyms, generateObjectDDL can evidently return null, and appending ";" turns that into the string "null;" in the output. I'll test for null before appending. For types I'll skip the entry entirely with continue, so no single-entry map holds junk. For synonyms I'll add to the set only when the DDL exists. For indexes I'll leave the map entry out, but the DatabaseObject for the index is still created and recorded. I'm leaving that alone, although callers that look up the map by index name should probably be checked for a missing key.

The database-link template is filled by three plain replace calls, in this order: DB_LINK_NAME, then USER_NAME, then HOST. Since replace hits every occurrence, a link name or username containing "HOST" gets partly overwritten by the host value in the last step. Reversing the order, HOST first, then USER_NAME, then DB_LINK_NAME, means the host is substituted before any user-supplied name enters the string. The remaining risk is a host string containing "USER_NAME" or "DB_LINK_NAME", which seems far less likely than a name containing "HOST". Substituting all three in a single pass would be more robust, but the reorder is enough here and keeps the code the same shape. I should also confirm that the template itself contains "HOST" only as the placeholder.

Nothing outside these methods needs to change, since the new helper is private and the method signatures stay the same. The comments above the spec and body logic need rewording to describe the new behaviour.

Tests should pin down the following. A spec text yields output ending in "END pkg;", and any trailing text after it is dropped. When the marker appears twice, the cut falls at the last occurrence. A marker with no following semicolon returns the text unchanged. A body with a second "CREATE " inside a string literal keeps it verbatim. A null DDL for an index, type or synonym produces no "null;" anywhere. A link named something like REMOTEHOST_LINK comes out with its name intact.